The podcast player activity has built up a lot of dead code that makes it hard to read and to change safely. There are calls whose results are thrown away, locals that are never read, null checks on objects that were just created, an empty branch, a doubled condition around the toast message, and a deprecated `new Boolean(...)`. Each one makes a reader stop and wonder whether it matters. I want this noise gone, with playback, track info, receiver registration, cache refresh and toasts all behaving exactly as they do now.

Several places throw away return values. After starting playback, after playTrack in case 15, and after refresh, the code calls buildEventName() and getActivityTitleForAnalytics() and ignores what they return. buildEventName only lowercases "Podcast" and appends "_event", so calling it has no effect at all. Once those calls go, nothing uses it, so I delete the method too. getActivityTitleForAnalytics still exists. Before dropping these calls I need to check that it has no side effects; I expect it only builds a title. Anywhere else that calls it is left alone.

Next are locals nobody reads. The shuffle_mode_off and shuffle_mode_on cases each set a shuffleMode local and then only set result to false. The track info dialog path has an unused isOnlineItem. The audio state receiver reads currentPlayerType and never uses it. CacheRefreshTask's background method has an `else if (playlist != null)` branch whose only statement copies cacheService into a local. All of these can go without changing behaviour, and that task can return `dirty` directly, since autoboxing replaces `new Boolean(dirty)`. In the track info query I inline onlineItem, wavRelativeName and fileName into audioItem.uri or audioItem.type.isLiveStream(). task.execute(audioItem.uri) passes the same single string through varargs.

Two removals need more care. In the query path, both the live stream branch and the asset branch set pendingTrackInfoItem = audioItem. Before removing that, I have to confirm nothing after the task starts reads that field to find the item. The listener callbacks appear to capture audioItem directly. The dialog-3 path still sets pendingTrackInfoItem before showDialog(3), and I keep that. The other is the callback that shows dialog 2: it calls isNewBadHtml on the item's uri and discards the result. The comment says a live stream is queried only when its uri differs from lastBadHtml, so isNewBadHtml may also record the uri. If so, the query path has probably already called it with the same uri before the task ran. I still need to read isNewBadHtml and verify this before dropping the later call, because if it is the only thing updating lastBadHtml, removing it would change which streams get queried again.

The receiver setup creates AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and then checks each for null. A constructor never returns null, so I call registerReceiver directly. The surrounding `== null` checks on the fields stay, so a receiver is still registered at most once per field. The same applies to the three places that create a CacheRefreshTask and then test it for null before execute().

The toast helper tests `message != null && message.length() > 0` twice in a row, and the outer if has no braces. I fold this into one condition with a braced block. The reused Toast logic inside stays the same: create it once if null, set the text, show it. The existing null check on toast after makeText is harmless, and I keep it to limit this cleanup to what is clearly redundant.

There is no new behaviour, so tests should pin down that behaviour is unchanged. Starting playback, case 15 and refresh should still start the service or refresh the playlist. Track info should still open for a live stream and for an asset, with the asset path built as folder plus "/" plus uri, or the uri alone when the folder is null or empty. A live stream whose uri matches lastBadHtml should still get the empty info. The receivers should register once each. A short non-empty message should still update and show the single toast, and an empty or null message should show nothing.